The request-building method in AccessServiceOkhttpImpl keeps temporary variables that are only used once: a named input stream for the signed body and a named okhttp3.Request that is returned at once. I'd like it tidied so it reads more directly, with the same behaviour.

Right now, when content is non-null, the method encodes it as UTF-8 and wraps the bytes in a ByteArrayInputStream. It stores that stream in a local variable and then passes it to request.setContent. After SignerFactory.getSigner().sign runs with BasicCredentials built from ak and sk, it builds an okhttp3.Request through createRequest, using the url, request.getHeaders(), content and method. It holds the result in a local called httpRequest and returns that. Neither local is used anywhere else, so I can inline both. The stream can be built directly in the setContent call, and createRequest's result can be returned directly.

This is purely structural. The UTF-8 encoding, the signing step and the header map passed to createRequest all stay exactly the same, so the existing comments about the signature covering the sent bytes still hold. The null-content path is unchanged too. No test needs new assertions, though an existing signing test should still pass as-is.